The home screen's feed, "The UP" list, paging and notification-count requests all still use plain http, though the other screens are moving their API calls to https. The home tab also has three bugs. Fast scrolling often fails to load more posts. The stats popup can fail to appear, probably because of how it is anchored. After a failed load-and-parse, items from the failed attempt may remain in the list and get doubled on reload. The wanted result is that every home-screen request uses https, paging triggers reliably, the popup shows, and a failed load leaves a clean list to reload.

Every request this fragment makes is built from a literal "http://" base on the service host: the initial The UP and Posts loads, the tab-switch reloads, the two PostPaging calls in onScroll, and the notification counts. The related screens are switching their API calls to https as well, so the home screen should match. I will change the scheme on each of these literals and leave the paths and query strings (count, limit, step) as they are. I also need to check the rest of the project for http literals I have not yet found.

The paging trigger in onScroll fires only when lastItem == totalItemCount - 3. ListView reports positions in jumps, so a quick fling can go from before that point to past it and never hit the exact value. When that happens, no further page is requested and the feed just ends. Changing the test to lastItem >= totalItemCount - 3 makes it fire whenever the user is near the bottom. The cost is that it now fires on every scroll event in that range instead of once. The existing guards (numberOfPostsInTheUp > 0 && postLoadingAt < numberOfPostsInTheUp, and the matching check for my feed) limit this to some degree. I still need to check whether postLoadingAt moves forward before the request returns. If it does not, a fling could send several overlapping PostPaging requests and append the same page twice. There is also the short-list case: when totalItemCount is 3 or less, the condition holds on any scroll, so the guards are all that stops extra requests.

In PopUpStats, the popup is shown with showAtLocation(ibOK, ...). ibOK is probably a button inside the popup's own inflated layout. That layout is not attached to any window yet, so it likely has no window token, and showing a PopupWindow against it can throw or do nothing. The activity's decor view always belongs to the attached window and centers in the same place, so I will anchor to mActivity.getWindow().getDecorView(). The raskils tab and the profile grid are getting the same anchor change.

When the first load fails, the catch around the parsing and PopUpStats sets needToReloadData = true so the data is fetched again later. postArrayList may already hold some entries from the failed attempt, and the retry would add to them. That probably explains the duplicated or half-filled feed after an error. Clearing postArrayList in that catch, before the reload flag is set, makes the retry start from an empty list. I should check that the adapter is notified, or is rebuilt on reload, so the view does not keep pointing at stale rows.

I am not changing how the user id is placed in these URLs: it is an integer, so it needs no encoding. Changes such as encoding the password query value apply only to the other screens.

For tests, I would drive onScroll with values that skip over totalItemCount - 3 and confirm a paging request is made. I would also confirm that scroll events inside the threshold while postLoadingAt equals the count do not start new requests. A test should force the first-load parse to throw and check that postArrayList is empty afterwards and needToReloadData is true. Another should confirm PopUpStats shows its window without an exception once the fragment is attached. Finally, I would check that every request URL built here starts with https.